A data set member created from just its name, before its attributes are loaded, is not reliable to use. Asking for its initial size or modification count throws a NullPointerException instead of returning a value. Comparing a dated member with one that has no dates also throws instead of returning false. Worse, once a member has been hashed, later loading or refreshing its attributes leaves the old hash in place, so it can equal a freshly fetched copy yet hash differently. That breaks its use in sets and maps. Members should give sensible answers in every state and keep equals and hashCode in agreement.

Today `Member` keeps `init` and `modificationCount` as `Integer` fields, but `getInit()` and `getModificationCount()` return `int` and unbox them directly. A member built through `DataEntry.newFrom` with only a path has these fields null until its attributes arrive. So either getter throws a NullPointerException, and probably neither triggers a load. The Javadoc promises a number, so the simplest honest contract is to return 0 when the value is unknown and say so in the `@return` text. A caller can't tell "unknown" from a real zero. That trade is acceptable here, since the alternative is throwing or changing the return type, which would ripple out to every caller.

`equals` guards `thisObj.creationDate` and `thisObj.changedDate` against null, but not the other side. If this member has a date and the other has none, it calls `compareTo(null)`, which throws. Every other field in that chain uses `equals`, which tolerates a null argument. For the two dates I only need to require `thatObj`'s date to be non-null before comparing, so a dated member compares unequal to an undated one rather than failing.

The larger problem is `hashCode`. It computes the value once, stores it in the private `hashCode` field and returns that from then on. Zero doubles as "not yet computed", so a real result of zero is recomputed on every call. None of the fields it reads are final, though. `refreshFrom` and the attribute fetch both fill them in after construction. Hash a member before it is loaded, load it, and it becomes equal to a member fetched from the host while still returning its stale hash. That violates the equals/hashCode contract and makes the object go missing inside a `HashSet` or `HashMap`.

I could keep the cache and clear it wherever fields change. But that means finding every mutation path now and remembering them in future, which is the same kind of mistake that caused this. The computation is a handful of multiplications over a few fields, so caching buys almost nothing. I'll drop the field and compute from the current state on every call. The arithmetic stays exactly as it is, including the quirk where a null `size` or `init` adds no step while other nulls add a zero. That still agrees with equals, and changing it would only shift hash values for no reason. I'll rewrite the Javadoc to say the value tracks current attributes.

The same cached pattern sits in `DataSet` and `HFSEntry`, and I'm removing it there for the same reason. `HFSEntry.refreshFrom` should go through the last-used-date setter instead of assigning `luDate` directly. `ZOSObject` overrides equals on class and path, so it should get a matching path-based `hashCode`. Other subclasses relying on it probably need a look.

Tests should hash a member right after `newFrom`, before any getter loads it, and check that `getInit()` and `getModificationCount()` return 0 at that point. After loading, it should equal the member fetched through `getDataSetMember` and hash identically. A member built from a response without dates should compare unequal to the created, dated one without throwing. Matching checks for a data set hashed before its organization loads, an HFS file after `chmod`, and two listings of a migrated data set cover the sibling classes.